The painting screen has three failures. If the saved sketch position is past the end of the current book's sketches, for example after switching to a shorter book, opening the painting screen crashes. Sharing a painting passes a raw file:// link, which receiving apps generally cannot open. The painting-page thumbnails can keep reading an older, already-closed cursor. They can also recycle a bitmap that is still on screen when the stored thumbnail is already the display size. Painting should open on the first sketch in that first case, shares should be readable, and thumbnails should show current, valid images.

Today `PaintActivity` restores `sketchPos` from preferences and, at first layout, calls `sketchImages.get(sketchPos)` without any bounds check. The comment there says outright that it throws when the restored value is not below the list size. The preference outlives the book, so a position saved while painting a longer book is enough to crash the next one. I clamp it at the point where the list is built: if `sketchPos >= sketchImages.size()` it goes back to 0. That way the field's meaning and the file name `painting_<sketchPos>.png` stay consistent with the sketch actually shown. Clamping to the last sketch instead would make the choice look deliberate. Starting at the first sketch is simpler to explain, and the field comment should say so.

`sharePaint` writes the full painting as a JPEG and then builds `Uri.parse("file://" + path)`. Receivers on current Android can't read that. I switch to `FileProvider.getUriForFile` with the authority `com.welbebex.android.qbook.DFS0001.provider` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This only works if that provider and a paths entry are registered for the directory the painting is written to. I still need to check the manifest and the paths resource so the JPEG maps under a `paintings` segment. Without that, `getUriForFile` throws, the catch block only logs the error, and the share goes out with no stream.

`PaintingPageThumbsAdapter` keeps its cursor in a static field and assigns it only while that field is null. The first adapter's cursor therefore wins until the field is null again. Once that cursor is closed, every later adapter reads a dead cursor even though it was handed a fresh one. The static field is used elsewhere in the class, so I keep it for now. The constructor will replace it whenever it is given a different cursor, so the newest adapter always reads its own data. Dropping `static` entirely would be cleaner, but it would touch more of the class than this fix needs.

In `getView`, the adapter scales the decoded bitmap to `Layout_inner_width` by `Layout_height` dp and then recycles the source. `Bitmap.createScaledBitmap` returns the same instance when the size already matches, so a thumbnail stored at display size gets recycled while the `ImageView` still holds it. I keep the scaled result in a local and recycle the source only when it is a different object.

Tests in `PaintTest` should pin all of this down. The first test stores `PaintActivity.SKETCH_POS` as 5, opens painting from the reader, and checks that a sketch bitmap exists. It then calls `sharePaint` and checks three things on the started intent: the stream extra is the exact content URI for the book's JPEG, the read-grant flag is set, and the stream opens through the content resolver with the JPEG start bytes 0xFF 0xD8. That last check proves the provider path mapping really resolves.

The second test builds an adapter with a cursor, closes that cursor, and then builds a new adapter over a `MatrixCursor` row. The row holds a PNG already at the thumb's pixel size. The test asserts a count of 1 and that the drawable's bitmap in the returned view is not recycled. Without both adapter fixes, this fails on the stale cursor or on the recycled bitmap.